The observer behind the tag full-list screen casts successful results to a list type that the project is moving away from. List data is now paged, so that cast no longer matches the data delivered. The screen should show paged results and its title on success, as before.

In FragmentObserver, the branch for the tag full-list fragment checks Preconditions.isSuccess on the resource. Only then does it cast resource5.data to ItemList from the items package, pass it to tagFullListFragment.adapter.setItems, and set the toolbar title. Other statuses leave the current list on screen. Several related classes, including EpisodeDownloadsObserver, ModuleListFragment2 and BaseDetailFragment, now deal in androidx.paging.PagedList. So the repository probably hands this observer a PagedList too, and the old cast would fail or not compile.

The smallest fix is to switch the import and cast to PagedList and leave the success-only branching alone. Going through an adapter or a conversion to the old type would keep two list types alive for no gain. I still need to check that the adapter's setItems accepts a PagedList, or whether it should use submitList as the other observers do. A test should show that a success resource carrying a PagedList reaches the adapter and sets the title, and that non-success statuses change nothing.